The view-binding classes in the user module, starting with the like-button binding, do not build. They import and reference `R$id` and `R$layout` from `com.evvonix.cptant.user` instead of the module's resource class `R`. These classes need to compile against the normal resource class so the module builds. Inflating and binding should behave exactly as before.

`ModuleUserLayoutUserLikeButtonBinding` imports `com.evvonix.cptant.user.R$id` and `R$layout`. It inflates `R$layout.module_user_layout_user_like_button` and looks up `R$id.iv_like` and `R$id.tv_like` inside the labelled `missingId` block. Why it uses that `$` form is unclear. The module's generated `R` most likely exposes `id` and `layout` as nested classes of `R`, so an import of a top-level `R$id` probably does not resolve and the file fails to compile. The fix is to import `com.evvonix.cptant.user.R` and write `R.layout.…` and `R.id.…`. That is the ordinary way to reach nested resource classes. Importing `R.id` and `R.layout` individually would also work, but it reads less like the rest of the project's code.

This is a reference change only. The ids are the same, and the lookup order stays iv_like then tv_like, so the id reported for the first missing child does not change. The inflate-with-false-then-`addView` behaviour stays too. The same problem appears in the like-label, choiceness lock and unlock, and vip-item bindings, and probably in other binding classes, so they need the same change. A test should compile the module, inflate each layout and bind it with both child fields non-null, and confirm that a missing child still raises the error naming its id.